The model classes, ComponentLine among them, mark their serializable fields with `a_2` from `b.e.b.a`, an annotation whose name and meaning are unclear. They should use Gson's own field-exposure annotation, so it is obvious which fields sync to JSON and Gson reliably honours the markings.

Every persisted field in ComponentLine (id, parent, component, quantity, listindex, updateTime, deleted) carries `@a_2`, imported from `b.e.b.a`. The same marker appears across the other model classes. From how it is used, it is probably meant to select fields for Gson serialization. A reader cannot tell that from its name, and it is unclear whether a Gson instance built with `excludeFieldsWithoutExposeAnnotation` would recognise it. The plain fix is to replace it with `com.google.gson.annotations.Expose` on exactly the same fields. I won't wrap or alias it, because that would keep the indirection. Fields that are deliberately left out stay unannotated, for example Counter's id and syncTime, Role's actions, and Payment's id and sales.

All model files need the same swap. Once none of them refers to the old annotation, any leftover definition of it should be checked. A test should build Gson with exposure-only exclusion and check two things. A serialized ComponentLine should contain all seven fields. A Counter should leave out its unannotated id and syncTime.